The pull-to-refresh listeners, including the one for the wish product list, refer to SmartRefreshLayout through unclear single-letter types like `a.h` and `c.f`. They should use the library's named API, `RefreshLayout` and `SimpleMultiPurposeListener`, so the code reads clearly and builds against it. Refresh behaviour must stay the same.

Today `WishRefreshListener` extends `c.f` and overrides `onRefresh(h)`. On a pull it calls `fragment.recyclerView.resetLoadMore()` and then `fragment.loadWishes(1, 10, 2)`. The single-letter names say nothing about what they are. The fix is to point the imports at `RefreshLayout` in the api package and `SimpleMultiPurposeListener` in the listener package. The method body does not change.

The code suggests a second route: implement `OnRefreshListener` directly, as `CanbuyRefreshListener` and `SuitcaseRefreshListener` do. That would change this class's type and drop whatever default callbacks the multi-purpose base gives, so I keep the base class it already has. `@Override` stays, which means a wrong parameter type fails to compile instead of quietly leaving an unused overload. Every other refresh listener in the package uses short single-letter types too, so they all have to move together. Whoever registers these listeners probably needs a look too. A test should check that a refresh still resets load-more before calling `loadWishes(1, 10, 2)`.